The cut editor's custom view no longer lines up with the Image class it draws from. It still reads and writes the image's picture through a field name that Image probably no longer uses, so the view fails to build against the rest of the editor. The masking for the free-hand, circle and rectangle cuts, the scale set on first touch, and the reload from the activity on each press all depend on it. The view should work with Image as it stands. Its magnifier bitmaps should also get clearer names that say they are bitmaps.

The view holds an Image and touches its picture in several places. In the masking routine, each of the three sources draws image.bitmap through maskPaint onto maskCanvas. These are free-hand (source 1, by the branch order), circle (source 2) and rectangle (source 3), and SRC_IN keeps only the pixels under the selection. On the first touch, image.scale is set to viewWidth divided by image.bitmap.getWidth(). On every ACTION_DOWN, image.bitmap is replaced with the activity's getImageBitmap(), so crops made there show up before the next edit. A comment near the synthetic press in the centring method also names image.bitmap.

The trouble is the name. The Image type this view uses probably keeps its picture in a field called image, not bitmap. Every one of those reads and the one write then fail to resolve. I'll confirm the field name on Image before I touch anything. Adding a bitmap alias to Image would also make this build. I'd rather follow Image's own name, though, than keep two names for one picture, and the view is the only side I mean to change here.

While I'm in this file I'll rename the two decoded overlays. eyeBoundary becomes eyeBoundaryBitmap and eyeMarkers becomes eyeMarkerBitmap. They sit in the same field list as sourceBitmap, overlayBitmap and magnifierBuffer, but unlike most of those they hide their type. eyeMask I leave as it is. The renames reach the decode in setup and the null guard at the top of drawMagnifier. They also reach the two draw calls that place the boundary at 0,0 and centre the markers inside it, using the difference in width and height halved. That centring arithmetic stays exactly as it is, with only the names changed. The null guard still checks eyeMask and the boundary only, not the markers, and I'm keeping that condition unchanged rather than widening it in a rename.

The edge cases are the places where a missed occurrence would still compile or hide. In the first-touch scale, image.scale comes from the new field's width. The stroke width then divides by image.scale, so reading from the wrong object would skew the outline thickness at once. The ACTION_DOWN reload must assign the new field, because the masking code reads that same field later. If the write and the reads named different fields, a crop made in the activity would quietly never reach the mask. The comment above the synthetic press should name the new field too, so it doesn't send a reader to a field that isn't there.

Outside this file, I should check that nothing else reaches into this view's eyeBoundary or eyeMarkers fields. They have default visibility, so another class in the same package could use them. The shape code I know of takes an Image and uses image.scale for its handle reach, and that is unaffected. I'll search the project for .bitmap accesses on Image, since other files probably still need the same rename.

For testing, I'd check that after a press the view's image holds the activity's current bitmap. The first-touch scale should equal viewWidth over that bitmap's width. A rectangle or circle cut should produce a mask bitmap whose opaque pixels come from that same image. For the magnifier, with both overlay bitmaps loaded, drawMagnifier should draw the markers centred on the boundary. If the boundary is null, it should return before drawing anything.